In the new-channel screen, every change to the search query starts its own search, and the earlier searches keep running. Their results can come back late and overwrite newer ones. Typing a new query should stop the previous search, so only the latest query's results appear.

Right now launchOnSearchQueryChange launches a fresh coroutine in viewModelScope on every query change and holds no handle to it. Each NewChannelViewModelOnSearchQueryChange1 call runs to completion on its own. When the user types quickly, several searches run at once, and whichever finishes last decides what the screen shows. That may not be the latest query. The fix is to keep the Job from the last launch for each view model and cancel it before starting the next one.

I would rather not add a field to NewChannelViewModel, because this extension should own the behavior itself. So I'll keep a file-level WeakHashMap from view model to Job. The weak keys let a cleared view model be garbage-collected instead of being pinned by the map. I'll wrap the cancel-and-replace step in synchronized so two quick calls can't both leave a search running. Cancellation only takes effect at suspension points, so the invoke body probably needs a look to make sure it doesn't update state after a cancel. A test should send two queries in a row and check that the first search is cancelled and only the second one's result ends up in the state.